In ActionCard, the row branch creates the spaced arrangement's anchor from ArrangementAnchor, and the unmatched-ordinal path calls ArrangementAnchor.noBranch(). Both need to point at the project's intended helpers so the card lays out its row and fails on an unexpected ordinal as expected.

In the row branch of ActionCard, the code builds a RowPolicy from a SpacedArrangement of 4.0F, passing true and an anchor built from ArrangementAnchor with the byte 1, plus the centered vertical alignment. Further down, when ordinal is not 1, it starts and ends a replace group and then calls ArrangementAnchor.noBranch() before returning. ArrangementAnchor is doing two unrelated jobs here: anchor value and "no when branch matched" failure. I want to split these. The anchor should come from Logger2 with the same byte 1; the name is unclear, but I take it to be the type SpacedArrangement expects in that slot. The failure call should go to Preconditions.noWhenBranchMatched(), whose name says what it does.

Nothing else in this file changes. I still need to confirm that Logger2 has a byte constructor and that Preconditions is imported. A test should check that the row keeps its 4.0F spacing and centered alignment. It should also check that an unexpected ordinal still ends its group and throws rather than rendering anything.